FixedTextView and the two GifMovieView classes each carry their own identical copy of the code that decodes a raw GIF resource into a Movie and closes the stream. Any fix to that logic must be made three times. Keep a single shared implementation that all three views use, and leave their behaviour unchanged.

Right now FixedTextView has a private decodeMovieResource(int). It opens the resource with getResources().openRawResource, calls Movie.decodeStream, and closes the stream in a finally block through ImageUtil.closeSilently. Both GifMovieView classes have the same method, word for word apart from one final modifier. It is called from the constructor when movieResId != -1 and from setMovieResource. The views already import ImageUtil for closeSilently, so the natural home for this is a static helper there that takes a Resources and a resource id. I'm not putting it in a shared base class: FixedTextView extends AutofitTextView and the others extend View, so there is no common parent to hold it.

Each view then calls the helper with getResources() and can drop its InputStream import. ImageUtil gains imports for Resources, Movie and InputStream. Behaviour should stay the same: decodeStream can still return null, and openRawResource still throws for a bad id. A test should check that a valid raw GIF gives a non-null Movie and that the stream is closed afterwards.